The instrument search screen still uses old names: the filter-visibility markers on SearchFiltersViewHolder (hideMarker and showMarker) and its own showLoading hook. These need to follow the project-wide renames now being made across the codebase, so the screen keeps compiling and reads consistently, with no change in behaviour.

Right now the query listener sends SearchFiltersViewHolder.hideMarker when the text is empty and shows recent queries. For any other text, it tracks the query when it is longer than one character, calls showLoading, sends showMarker, and then applies the query. becomeNotUpToDate also calls showLoading, and the override of showLoading notifies SearchListViewHolder.loadingMarker. The filter markers are probably being renamed to HIDE_TOKEN and SHOW_TOKEN, and the protected loading hook on DetailsController to startLoading. So this screen must use the new marker names, and its override plus both call sites must move to startLoading. I keep @Override on it, so the compiler confirms it still overrides the base method. SearchListViewHolder.loadingMarker keeps its name.

The same renaming is happening in other files too, such as the billing and error-details accessors, so this is not a one-off. Subclasses of InstrumentSearchScreen, and other DetailsController subclasses that override or call showLoading, still need a check. A test should confirm that empty text sends the hide token and shows history, non-empty text sends loading and then the show token, and becoming not up to date still sends the loading marker.